The view lookups in the RecyclerView adapter's ViewHolder, and in other screens such as the Bjork activity, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. They should be gone, with the fields still bound exactly as they are now.

In DataObjectHolder's constructor, img, txtNombre, txtvalor and txtvalorele are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. With current AndroidX compile SDKs, findViewById is a generic method returning T extends View. The compiler infers the target type from the field, so the casts add nothing and lint reports them as redundant. I'm dropping the casts and leaving the IDs (R.id.imgagg, txtNombre, txtVALOR, txt_elgi) and field types as they are. Behaviour stays identical: a mismatched layout type would still fail at runtime with a ClassCastException, just at the same assignment.

The same cleanup applies in Bjork, where t1 through t13 and the ver button carry casts. I'll remove those too for consistency. There is no logic to test here. A successful compile, plus a quick check that the list items and the Bjork form still render and bind, is enough.